Locking and loading a job definition has two flaws. If loading fails after the ownership lock has been won, the failure is silently turned into a null result, but the job stays locked under the new owner and no one else can claim it. Nothing is logged about the failure either. Separately, the JDBC timestamp literal format uses a 12-hour clock, so afternoon times are written wrong. Failed loads should release the lock and be reported, and timestamps should be correct.

Right now the method builds an Owner update for the job id and runs it against the database. When exactly one row is updated, we hold the lock and go on to call loadDefinition. Any Throwable from that point lands in a catch block that only sets ret to null. The comment treats that as "just as if the lock was not won", but if the exception came after the ownership update succeeded, the row still names the new owner. The job is then stuck, and there is no trace of why. I'll track whether the lock was actually acquired with a local flag that is set right after the update returns 1. In the catch I report the throwable through Verify.report. If the flag is set, I clear updateOwner.owner and issue another update with a fresh SessionData to release the lock. That release can fail too, for example if the connection itself is broken, so it gets its own try/catch and report rather than hiding the first error. A failure before the update never touches the row, so it must not trigger a release.

The timestamp pattern uses hh, which gives 1–12 with no AM/PM marker. Any time from 13:00 onward is written twelve hours early, so I switch it to HH. A test should check that a 15:00 timestamp formats as 15, and that a forced load failure after the lock is won leaves the owner empty.